The network callbacks in ActivityFunMsgCenter cast the `response` argument to String even though `onResponse` already takes a String. These casts add noise and trigger redundant-cast warnings. I want them gone, with the same behaviour, to match the cleanup going on across the other screens.

ActivityFunMsgCenter posts to `ApiUrls.REPLY_MESSAGE_URL` and `ApiUrls.MESSAGE_LIST_URL` through `HttpClient.post` with anonymous `StringCallBack`s. Their `onResponse(String response)` pass `(String) response` into `handleSendResult` and `handleMessages`. The parameter is already declared String, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. It probably dates from a time when the callback handed over an Object.

The fix is to pass `response` straight through in both callbacks. I don't need to touch the handlers or make the callbacks generic, since the types already line up. Null behaves the same either way, because casting null to String is allowed. The same cleanup is going into the other activities, fragments and adapters that use `StringCallBack` or similar typed values, so this file should match them. No new test is needed. It is enough that the file compiles and that the message list and reply flows still reach their handlers with the same strings.